Flutter pages that rely on the native location-search, share and common platform channels cannot reach them. The channel handlers exist on the Android side, but the engine factory never hands them to Flutter engines. As a result, calls such as locate, search, getPoiList, correctLocation and setSearchLocation have no native handler, and neither do the share and common helper calls, so these features quietly do nothing. Every Flutter engine the app creates should expose these three channels just like the others. The location-search one must be fully set up before it starts answering calls.

Right now FlutterFactory.createChannels(isMainEngine) builds a fixed listOf IFlutterChannel instances for each engine. The list covers AIModelChannel, CloudMethodChannel, LocationMethodChannel, SettingChannel, TeamMethodChannel and many more. CommonChannel, LocationSearchChannel and ShareMethodChannel are not in it, and they are not imported either. Whatever sets up handlers from this list therefore never sees them. A Dart call on those channel names gets no native reply, or a missing-implementation error.

The fix is to import the three classes and add each to the list. I keep the rough alphabetical order of the existing entries: CommonChannel goes after CloudMethodChannel, LocationSearchChannel after LocationMethodChannel, and ShareMethodChannel after SettingChannel. That keeps the long list easy to scan and makes future merges easier. CommonChannel and ShareMethodChannel just need a plain constructor call, like their neighbours.

LocationSearchChannel is different. It needs its init() called before use, so I build it as LocationSearchChannel().also { it.init() } right inside the list. I prefer this to a separate setup step somewhere else, because every engine then gets a channel that is already set up and no one can forget the call. One point still needs a look. createChannels runs once per engine, so with several engines there are several instances, and init runs several times. The channel holds a lazily created observer that it attaches with observeForever, and its own comment says that removeObserver only detaches that exact object. Each instance has its own observer, so the instances should not interfere with one another. I still need to confirm that init does not register anything global twice, and that dispose really detaches that instance's observer.

Alongside this, the location-search channel itself is being changed. Its observer now accepts a nullable LocationResult and returns early on null, so a null emission no longer reaches dealLocationResult. The locate and setSearchLocation branches hand their work to small handler objects, LocateWithRecentHandler and SetSearchLocationHandler, which run in AppCoroutineScope.appScope. The search, getPoiList and correctLocation callbacks now receive JSON that is ready to send, or nothing at all, instead of success, message and data. This means the SearchLocationService interface and its implementation must change to match. Both probably live in other modules I still need to check. The error paths that used to call result.error("fail", ...) now have to be handled in the service, or deliberately dropped.

A test should create channels for both a main and a non-main engine. It should check that CommonChannel, LocationSearchChannel and ShareMethodChannel each appear exactly once, and that init has already run on the LocationSearchChannel. Ideally it also checks that a null location emission never reaches the result handling, and that correctLocation replies with success(null).